Opening the birth-chart (bazi) analysis page goes through several differently named helpers, depending on the screen: analyze, bazi dialog, teacher profile and user profile. Every room screen that opens a chart or the room user manager should go through one consistent entry point. That keeps the behaviour uniform and the code easier to follow.

In BaziWeiPreDialog, the TYPE_ANALYZE branch notifies clickListener with the birthday, then calls LiveNavigator.openAnalyze with the sex code, the birth time, AnalyzeTypeEnum.BA_ZI and 891, and then dismisses. Other room screens reach the same kind of page through LiveApplication.openAnalyzePage, openBaziDialog, openTeacherProfile and openUserProfile. The same chart page therefore has several names, spread across two classes. The single LiveApplyManager.openBazi opener replaces all of them. Here I only swap the call and the import, and I keep the arguments, including the trailing 891, exactly as they are. Using LiveNavigator's version everywhere would keep a second helper class for one caller, so I do not choose that.

The ordering stays: notify, open, then dismiss. TYPE_COMMIT and unknown types are untouched. UserOperationHelper, BottomBarComponent and CurrentQuestionComponent move to the same opener. I still need to check whether anything else uses LiveNavigator.openAnalyze. A test should pin that TYPE_ANALYZE opens the chart with BA_ZI and 891 and then dismisses.